When the feedback ("mine advice") page is recreated, for example after turning the screen, and a permission answer for adding a photo arrives, the fragment crashes instead of opening the gallery picker. The helper that handles permission answers only exists once the add tile has been clicked. The same crash can hit other fragments that handle permission answers, such as the add-note, net-view, collection-index and add-collection screens. After a recreation, a granted permission should lead to the picker as usual.

Today MineAdviceFragment.onRequestPermissionsResult calls imageSelector.onRequestPermissionsResult directly. Its comment assumes the add-tile click that issues the request has already created imageSelector. That holds within one fragment instance. But when the activity is recreated while the system dialog is up, the answer is delivered to a fresh fragment whose field was never set, so it throws a NullPointerException. I'll create the PermissionHelper lazily inside the result handler when it is missing. That keeps the existing creation point on the click. Restoring the helper from saved state would not help, because it holds a fragment reference, not data. AddNoteFragment, NetViewFragment, CollectionIndexFragment and AddCollectionFragment follow the same pattern, so they get the same guard. The recreation also touches MineAdviceFragment.onDestroy. That method removes the keyboard listener via rootView.getViewTreeObserver(), so I'll keep the observer that the listener last saw and use it while it is alive.

The test signs in and grants CAMERA. It routes to mine_advice, builds the activity, and recreates it. Then it sends a storage grant for PermissionHelper.REQUEST_STORAGE with READ_EXTERNAL_STORAGE straight to advice.fragment. It should assert that GalleryPickActivity starts next. That pins down both that nothing crashes and that a result code of 100 still opens the picker.